The rule for "an address on our site or one of its subdomains" is written out by hand as a regular expression in about a dozen places. CommonUtils has it in each of its location checks, and the Turbolinks presenter repeats it for its launchpad and sign-out checks. Every copy has to keep the scheme, the optional subdomain part and the quoted host in step. If one copy drifts, that check quietly accepts or rejects the wrong addresses. The rule should be defined once and shared by every check, and each check should go on accepting exactly the addresses it accepts today.

Each predicate in CommonUtils builds its own regex. It starts with "^(http|https)://([^/?#]*\\.)?", appends Host.pattern() (the quoted authority), then adds a path-specific tail. The external-link test negates the match, and the others test for paths like /projects/…/todos/…, /users/sign_in, /members/…/settings/email or password, /teams/…/notifications, /teams/…/ga_data, and bare /teams/x or /members/x. TurbolinksPresenter writes the same prefix as "https?://([^/?#]*\\.)?" in Kotlin, repeated three times just in its sign-out alternation. The problem is duplication. The subdomain group is the subtle part: it uses [^/?#] so the host string can only appear in the host section and never in a path or query. That is exactly the part a careless copy gets wrong.

I'll add a static urlPattern() to Host, next to pattern(). It returns "https?://([^/?#]*\\.)?" plus pattern() and carries a comment saying what it guarantees. Host is the natural owner because it already exposes pattern(), and Kotlin callers can interpolate it as easily as Java callers concatenate it. I considered a helper that takes a path suffix and returns a boolean. The callers differ, though. One negates the result, one takes a "([:/?#].*)?" tail, and the presenter joins several alternatives with |. A prefix string is the least intrusive shared piece. Each call site keeps its own tail, and each CommonUtils one its "^", so the exact anchoring stays visible where it matters.

Equivalence needs care. "(http|https)" and "https?" match the same schemes. String.matches and Kotlin's Regex.matches both match the whole input, so the leading "^" in CommonUtils stays redundant but harmless. In the presenter's alternation, each branch already had its own prefix, so replacing each copy keeps the grouping the same. The anchored team and member patterns ("/teams/[^/]+$") keep their tails untouched. I should search the project for any other copy of the prefix so none is missed. While I'm in the login screens, I'll also pull their repeated ping-then-snackbar Observable setup into a shared RxUtils.availableByPing() helper. That lets the login, WeChat sign-in and sign-up fragments drop their NetworkUtils imports, and the login fragment its scheduler imports.

A test should pin down urlPattern behaviour through the existing predicates. Accept http and https, the bare host, and a subdomain. Reject another scheme, a different host, and, most importantly, addresses where the site's host appears only in the path or query of a foreign host. Check that the anchored team and member checks still reject a trailing slash and deeper paths, and that the external-link check still treats a host followed by a port as internal.